The custom database layer and its node classes report every failure by passing a bare negative integer to XError, such as -805306370 or -805371791. Nobody can tell from the source which condition a number means, whether two sites are meant to report the same thing, or whether a digit has been mistyped. I want every one of these throws to use a readable name for its error code. The code values that callers and clients receive must stay exactly as they are, so that existing error handling keeps working.

Today the database class creates and deletes group nodes and objects, looks them up, inserts symbolic nodes and disconnects. It signals each failure with `new XError(<literal>, false)`, sometimes with a cause as the third argument. The same handful of literals repeat dozens of times. -805306370 covers null or invalid arguments. -805371791 is thrown whenever `m_isInvalid` is set. -805371805 and -805371804 mark failures to create or delete the client-side object. Others cover a missing type, a missing provider, a missing object, and a group that already exists or does not exist. Nothing in the code ties a number to its meaning except the debug message next to it, and not every throw has one.

The root problem is readability and maintainability, not behaviour. One mistyped digit in a literal would give a valid-looking but wrong code, and neither review nor the compiler would catch it. I want each code to be a named constant on XError itself, for example `CIERROR_INVALID_ARGUMENT`, `CIERROR_INVALID_OBJECT_REFERENCE`, `CIERROR_CLIENTOBJECT_CREATE_FAILED` and `CIERROR_TYPE_NOT_FOUND`. Every throw site should then refer to one of those names. I could declare private constants inside the database class instead, but the node classes and the object factory throw the same codes, so a per-class copy would just duplicate the numbers. XError is the type every caller already depends on, so that is where the names belong.

The change has to be value-preserving and nothing more. I need to confirm that each constant I use on XError carries exactly the integer it replaces. The unknown-error code used in startup must stay -805306369, and it must not be confused with -805306370 for invalid argument. Wrong object type must stay -805371868, duplicate interface -805371799, and operation not supported -805371801. The constants should be static finals of the same integer type the constructor takes, so no overload changes and no conversion creeps in. The constructor's other arguments stay untouched: the `false` flag, the cause where one was attached, and the missing cause in `createGroupNodeEx` and the other sites that omit it.

I also keep each site's existing code even where the choice looks odd. For example, `getObjects(String)` reports an empty type with the wrong-object-type code, not invalid argument, and the duplicate-object check in `insert` uses invalid argument. Remapping those would change what clients see, and that belongs to a separate decision. Lock handling and debug output around each throw stay exactly as they are.

The same substitution applies beyond this class. The custom node class uses invalid argument, invalid object reference, no such provider and duplicate interface. The symbolic node class uses the same first two plus operation not supported for `callDispatch`, `addParent` and `removeChild`. The object factory wraps every reflection failure as invalid argument. Afterwards I should search the package for any remaining negative literal passed to XError, so no site is missed.

A test should pin down that the numbers did not move. For a few representative paths, it should trigger the error and compare the code on the caught XError, through whatever accessor XError provides, against the literal value. Good paths are `getObject(null)`, a call on an invalidated database, creating a duplicate group, and deleting a missing group. A second simple check asserts each new constant equals its historical integer. That catches any constant defined with the wrong value, even at sites no test reaches.